The two hour-and-minute pickers in this schedule activity drive the time picker through single-letter calls such as a(true), b(true), c(false), a(), e() and g(). It is unclear what each call does, and the chains do not match the picker library's named builder and dialog methods. Other screens are being moved to that same named API. This screen should be moved too, so it builds and reads the same way as they do. Each picker must keep exactly the same behaviour: cyclic wheels, centred labels, the same custom layout, and the same confirm, cancel and outside-tap handling.

Both pickers here are built from a TimePickerView builder. Each chain is a run of overloaded a calls plus b, and the first chain also has c. One picker ends in .c(false).a() and the other ends in just .a(). After building, pvTime.e() opens the dialog. In the custom layout callbacks, the confirm button calls pvTime.a(tv_ensure) and the cancel button calls pvTime.g(). The Type argument already uses the readable TimePickerView.Type.HOURS_MINS. That, plus FoodEvaluateActivity already mixing setLabel, setDate and setLayoutRes with a(true).b(true), tells me the named methods exist on the builder. The single-letter calls are the odd ones out.

I work out the mapping from argument types and order, and check it against the sibling screens being converted alongside this one. a(Calendar) becomes setDate. The six-string a becomes setLabel. a(int, CustomListener) becomes setLayoutRes. a(Type) becomes setType. The no-argument a at the end becomes build. The first boolean a becomes isCyclic, and b becomes isCenterLabel. c(false) becomes setOutSideCancelable(false). On the built picker, e becomes show, g becomes dismiss, and a(View) becomes returnData. I am keeping the order and the arguments exactly as they are. That includes the label strings with their trailing spaces, which differ between the two pickers. Other options, like wrapping in a helper, would go beyond a rename and would risk changing behaviour.

The main edge case is the difference between the two pickers. Only the first one calls the outside-cancel setter with false. The second has no such call, so it keeps the library default. I must not add one there. The rel_select click listener in the first picker's layout, and the surrounding onTimeSelect logic, stay untouched. I still need to check that the pvTime field is declared as TimePickerView and not as some other type. SportEditorRecordActivity had a field like that which needs a new type. I also need to look over the further screens in the same sweep for leftover a/e/g calls, including a(R.id...) lookups that should become findViewById.

To verify, the project should compile with no remaining single-letter picker calls. Then, on device, each picker should open showing hour and minute wheels that wrap around. The labels should be centred, with the 时 and 分 suffixes. Confirm should deliver the selected time to the callback, and cancel should close the dialog. Tapping outside should not close the first picker, while the second should behave as it did before.